The exit/log-flush helper is currently imported under several different names and packages across the app (app.exit, filelog, i50), each with its own method names. Callers should all use one shared logging helper so log files are flushed consistently before feedback uploads.

In the file bridge handler's log upload path, I run a background task. It calls PlaybackServiceUtil.prepareLogUpload(), then ExitTasks.runAll() from app.exit, then uploads the feedback attachment. Other callers reach a same-named ExitTasks class through other packages, filelog and i50, with differing API names: FileLogger versus LogFile, newXLogInstance versus createLogFile. That scatter is the problem. The sensible fix is to point every caller at one logging.ExitTasks rather than keep a per-module adapter. Here that means switching the import and calling execute() instead of runAll().

Order matters. The pending-task flush has to finish before uploadAttachmentWithCallback starts, so the attachment holds complete logs. I keep it as a synchronous call inside the same Runnable. I still need to check that logging.ExitTasks.execute() blocks until the work is done, as runAll presumably did, rather than queuing it. The other users (Logger2, FileLogSink, FeedbackLogger) move to logging.ExitTasks and createLogFile in step. A test should confirm that execute runs before the upload and that the log files created through createLogFile are flushed by it.